When there is no network, opening a page through ExtralWebActivity.goWeb (and likewise from WebActivity) should land on ShowErrorActivity's offline error screen. Today the "type" extra is sent as an int, while the error screen probably reads it as a string, so the right error state is not shown.

Right now goWeb checks for a connection. If there is none, it starts ShowErrorActivity with NEW_TASK and CLEAR_TOP and puts "type" as the int 0. Extras are typed. If ShowErrorActivity reads the key with getStringExtra, which I still need to confirm, an int value comes back as null, and the screen falls through to whatever its default is. I could change the reader to getIntExtra, but the other callers probably already send string codes, and changing the reader would break them. So the consistent fix is to send "0" from this call site. I'll also update the Javadoc so it says the type is "0".

WebActivity has the same offline branch with the same int extra, so it gets the same change. I should search for any other putExtra("type", ...) aimed at ShowErrorActivity that still passes an int. A test should start goWeb with no connectivity and check that the started intent targets ShowErrorActivity, that getStringExtra("type") equals "0", and that the flags are unchanged.